Settings checks across the app compare the values of GlobalSettings (theme, refresh-on-open, Wi-Fi-only) against a bare literal 1. Nobody can tell what 1 means at each call site, and the meaning can drift between files. The comparisons should read as named options so they stay readable and consistent.

In WeatherDetails the activity compares getTheme() with 1 to switch to the dark background. It compares getRefresh() with 1 to decide whether to send the update intent to ForceUpdate. The same magic 1 appears for the theme in WeatherForecast, WeatherCurrent and CustomActionBar, and for getWifi() in ForceUpdate. The literal says nothing about which option it stands for. A later change to the stored values would also have to find every copy by hand. I'll give GlobalSettings named int constants, DARK_THEME, OPEN_REFRESH and ONLY_WIFI, each holding 1. Every call site will then compare against those names. I'm keeping plain int constants rather than an enum because the getters probably return stored ints, so the comparisons stay as they are and no conversion is needed.

Behaviour must stay exactly the same. Each constant has to equal 1, the value being replaced. Whatever writes these settings probably still writes raw numbers and needs a look so it stays in step. A test should check that each constant equals 1. It should also check that a stored 1 still selects the dark theme, triggers the refresh on open and limits updates to Wi-Fi.